The onboarding SDK cannot currently learn which features are switched on for a session. The backend exposes per-session feature flags, each with a name and an enabled state, but the SDK's remote data layer never requests them, so flows cannot adapt to server-side toggles. The data layer should fetch the session's feature flag list with the session token and hand it back as typed objects.

RemoteDataSource wraps each Retrofit call from smile() in its map helper, with a parser for the response body. fetchFlowConfiguration, for example, passes ResponseFlowConfiguration::parse. The service interface has no endpoint for feature flags, so I'm adding a GET on flows/feature-configs that takes the token header and returns a raw ResponseBody, the same shape as its neighbours. The data source then needs a method that turns that body into a list of ResponseFeatureConfig beans.

Unlike the other payloads, this one is a bare JSON array of {name, isEnabled} rather than an object. A static parse method on a single bean doesn't fit well. I'll read body.string() and deserialize it with the existing GSON instance into ResponseFeatureConfig[], then wrap it with Arrays.asList. That avoids a TypeToken and keeps the method to one statement in the usual map pattern. The returned list is fixed-size, which is fine for read-only use. Callers should not try to add to it. An empty array gives an empty list. Whether map surfaces a malformed body as an error on the stream still needs a look. A test should feed a sample array and check that each name and enabled flag is mapped, and also cover the empty-array case.